The visit API interface and its sibling service interfaces are hard to read and maintain. Their endpoint annotations carry short, unclear names like `o`, `t`, `k` and `u_2` with an `a = ...` attribute. Their return types are a mix of wrappers (`NetworkCall`, `HttpRequest`, `Call`), while other interfaces already return `TxCall`. I want the visit endpoints, and the other service interfaces, declared with the standard, readable Retrofit annotations and returning `TxCall` throughout. Every endpoint must keep its path, parameter names and cache header unchanged, so the server sees the same requests.

VisitService declares seven endpoints. Each is marked with `@o(a = "...")` for the path, and its arguments with `@t(a = "...")`. getContacts also has `@k(a = "Cache-Control: public, max-age=3600")`, and createVisit takes an ArrayMap annotated `@u_2`. All of them return `NetworkCall<...>`. The names carry no meaning on their own. I can only tell from usage that `o` marks a POST path, `t` a named query parameter, `k` a header and `u_2` a map of query parameters. Anyone adding an endpoint has to learn that mapping. The return type also differs from NoticeApi, which already uses `TxCall`, and from FeedbackApi (`HttpRequest`) and ContactsApi (`Call`).

The fix is to spell each annotation as Retrofit's own `POST`, `Query`, `Headers` and `QueryMap` from `retrofit2.http`, and to return `TxCall` everywhere. I could keep the short aliases and only unify the return type. But then the next reader still faces `@t(a = "id")` instead of `@Query("id")`, and every interface would still mix the two styles. Converting everything in one pass is clearer. This touches VisitService, FeedbackApi, NoticeApi, ContactsApi and the FileService and UserSession user calls.

The conversion has to preserve wire behaviour exactly. The paths stay "visit/contact", "visit/query", "visit/modify", "visit/create", "visit/titles", "survey/show" and "visit/show". The query names stay "category", "id" and "isconfirmed"; isconfirmed is lowercase, while the Java parameter is isConfirmed. The cache header text on getContacts must be carried over verbatim. createVisit must still send the caller's map as query parameters, not as a form body. VisitSendActivity.sendVisit builds that map, and the server presumably reads those keys from the query. The same holds for FeedbackApi.postFeedback. These are all POSTs with parameters in the query string, and I keep that even though it looks odd.

Callers must follow. VisitSendActivity holds `NetworkCall<QuestionnaireSurvey>` and `NetworkCall<HttpResult>` fields. It creates the service through `ServiceCreator`, which I'm switching to `ServiceFactory` along with the `TxCall` type. Other activities that hold calls from these interfaces, or that construct them, probably need the same treatment. I still need to look for every use of `NetworkCall`, `HttpRequest`, the plain `Call` wrapper and `ServiceCreator`. Any of them left behind will stop compiling once the interfaces change.

For tests, I'd create each service through the factory against a mock server. Each test should check the request method, the path and the query parameters, under their annotated names, for one call per interface. That includes createVisit, whose map entries must all appear as query parameters. The getContacts test should check that the Cache-Control header matches the old value exactly. Compiling the app is itself a useful check that no caller still expects the old return types.